The horizontal song list adapter has confusing names that make it easy to misread and to break. In `getSongAt` the index parameter is called `song`. In the view holder's `bindMe`, the bound `SongDetails` item is called `songList`, which hides the adapter's own `songList` field. Because of that, the one-song check has to reach the field through the `HorizontalSongListAdapter.this` prefix. The time label also runs the time through a `"%s"` format for no reason. This adapter should read plainly while behaving exactly as it does today. Nearby files are getting the same kind of naming cleanup.

In `getSongAt`, the int parameter is named `song`, but it is really a position. It is bounds-checked against `songList.size()`, used to fetch a `SongDetails`, and that item becomes `currentSong`. In `bindMe`, the parameter `SongDetails songList` shadows the adapter's `songList` field. Every use of the item therefore looks like a list access, for example `songList.getImageUrl()` and `songList.getTime()`. The real list-size check is only correct because it says `HorizontalSongListAdapter.this.songList` explicitly. Anyone who later drops the qualifier to tidy up gets a compile error, because `SongDetails` is not a list. The names themselves are the hazard.

I'm renaming the index to `position`, which matches RecyclerView's vocabulary, and the bound item to `song`. The shadowing then disappears, so the check can simply read `songList != null && songList.size() == 1` and resolve to the field. I'm keeping both visibility branches: recycled views carry the previous `album_header_fadeout` state, so GONE and VISIBLE must each be set explicitly. For the time, `String.format("%s", x)` on a non-null String just returns it, and null already maps to "". Passing `song.getTime()` straight through therefore shows the same text. The image URL source, the Glide listener and the 300 ms crossfade all stay as they are.

The signature of the public `getSongAt` keeps its type and arity. Only the parameter name changes, so `NowPlayingFragment` and any other callers are unaffected. A test should check four things. A one-item list hides the fadeout and a multi-item list shows it, including after rebinding a recycled holder. A null time gives an empty label and a non-null time gives identical text. Out-of-range indices from `getSongAt`, negative and equal to `size()`, return "" and leave `currentSong` untouched.